In DailyUsageConsumer.accept, the null check on the destructured Registration still goes through the package-local Preconditions helper, while other classes in the package now use Kotlin's standard runtime intrinsics. The package's null checks should rely on one shared mechanism, and this class should match.

Today accept casts its argument to Registration and passes it to Preconditions.checkNotNull with the label "<name for destructuring parameter 0>". It then reads triple.first as a UsageRecord and triple.second as a Number. Several sibling classes, such as AssetsRepositoryProvider, HttpResponseData and CacheDelayFunction, are switching the same kind of guard to kotlin.jvm.internal.Intrinsics.checkNotNull. Keeping a private duplicate here only blocks removal of the local helper later. Whether that local Preconditions class can actually go depends on its other callers, and that still needs a look.

The fix is narrow: import Intrinsics and call Intrinsics.checkNotNull with the same object and the same label. I am not touching the Registration type, the Consumer2 interface or the Calendar logic, and the message text stays the same. A test should pass a null to accept and confirm it still fails fast before anything touches triple.first. It should also confirm that a valid Registration is processed exactly as before.